Spell scripts fill in a pooled circle move by hand through the bullet-motion factory, reading moves.circleMovePool and moves.defaultCurve. The motion factory does not offer these today. It should give scripts that circle-move pool and default easing alongside its attach, move-in-area and random-move pools.

MotionActions currently extends VisualActions directly. It builds its own attachPool, moveInAreaPool and randomMovePool from the shared pools array and keeps the PoolRegistry context. Nothing in its hierarchy has a circle-move pool or a default curve, so scripts that name moves.circleMovePool cannot resolve. A new MoveActions class sits under VisualActions and carries both. Its constructor takes the same pools array and registers a CircleMove pool of 50.

I am putting MoveActions between MotionActions and VisualActions rather than adding the fields to MotionActions itself. That keeps the script-facing name separate and lets both scripts and existing callers keep using the motion factory. MotionActions must now call super(pools) so the circle-move pool joins the same pools array before its own pools do. The visual behaviour stays as before because MoveActions still extends VisualActions. A test should check that a MotionActions subclass exposes a non-null circleMovePool and defaultCurve. It should also check that a CircleMove obtained from that pool spirals its target and detaches after turns × FRAMES_PER_TURN frames.